The parcel creator for ServiceRequest is hard to read and review. Its parameters are named `i`, its read path stores the callback binder in a variable called `iBinder`, and the write path copies fields into throwaway locals before writing each one out. The neighbouring creators for Scope, Status, ServiceResponse and ConfigOptions are getting the same treatment. I want this class to read clearly, with names that match the ServiceRequest fields and the Parcelable contract. The bytes written and read must not change at all, because the wire format is shared with the other side of the binder.

ServiceRequestCreator has two jobs. It serialises a ServiceRequest with SafeParcelWriter, and it deserialises one with ParcelHelper. On the write side, each primitive field is first copied into a local such as `versionCode`, `serviceId`, `sequence`, `requireAuth`, `connectionType` or `allowMulti`. Then the packed header int goes out (262145, 262146 and so on), followed by the value. The Parcelable flags argument is called `i` and is passed to writeTypedArray and writeParcelable for scopes, account, features and optionalFeatures. On the read side, field 5 lands in a local named `iBinder` and is passed to the constructor in the slot for `callback`. `newArray` also takes a parameter named `i`.

None of this is a behaviour bug. The problem is readability. `i` tells a reader nothing about whether it is an index, a size or the flags. `iBinder` names the type, not the role. The extra locals stretch the write method, so each header int and the value it belongs to are preceded by an extra assignment. That makes it harder to check that each header constant pairs with the right field. The sibling creators for Scope, Status, ServiceResponse and ConfigOptions are being renamed the same way in this pass, so this file should follow the same conventions: `size` for newArray and names taken from the model's fields.

I'll rename the writeToParcel parameter to `flags`, since that is what Parcelable calls it, and thread it through the four calls that take it. I'll drop the intermediate locals and read `serviceRequest.versionCode`, `serviceRequest.serviceId` and the rest directly inside each `parcel.writeInt`. The boolean fields keep their `? 1 : 0` conversion. One option is to move the raw `writeInt(header)` and `writeInt(value)` pairs into SafeParcelWriter helpers. I'm not doing that here. It would change which code paths produce the header ints, and the aim is a change that is plainly byte-for-byte neutral. The constants 262145 through 262158 stay as they are. Their low 16 bits are the field ids 1, 2, 3, 12, 13 and 14, consistent with the case labels on the read side, so I leave them alone.

On the read side, `iBinder` becomes `callback`, matching the field and the argument position. The constructor call keeps its argument order exactly. The switch arms, the defaults (DEFAULT_FEATURES for features and optionalFeatures, zero and null elsewhere) and the `ensureAtEnd` check stay as they are. `newArray(int i)` becomes `newArray(int size)`.

The main thing to watch is evaluation order and types. Reading a field inline instead of through a local makes no difference here. These are plain field reads on a single object, with nothing in between that could mutate it. The boolean-to-int conversion must stay 1 and 0, not flip. I also need to make sure the renamed `flags` is used in all four places. If one stayed as `i`, the code would not compile, so a mistake there gets caught. Nothing outside this file has to change, because only local and parameter names move. The public `writeToParcel` signature keeps its types, and Java callers do not depend on parameter names.

For a test, I'd pin down a round trip. Build a ServiceRequest with distinct non-default values in every field, including a non-null callback binder, scopes, an extras bundle, an account, both feature arrays, both booleans true and an attributionTag. Write it with writeToParcel, rewind, read it back through the creator, and compare field by field. Ideally I'd also capture the raw parcel bytes from before the rename and assert they are identical afterwards, since that is what actually guarantees compatibility.